The settings screen spells out the shared-preferences file name and the keys for the two custom text lines ("pref_text_up", "pref_text_down") as bare string literals. The wallpaper service reads the same file and keys with its own copies. If one side changes or mistypes a name, the settings would silently write where the wallpaper never reads. The file name and both keys should each be defined once, and every place should use that single definition.

ClassicWatchRSettings now points its PreferenceManager at the file "com.brivetro.clockscreenfree" before addPreferencesFromResource, so the XML preferences and the text dialog use that file. The dialog reads "pref_text_up" and "pref_text_down", falling back to the pref_logo_title and pref_logo_summury resources only while a key is absent. On OK it writes both keys together and commits. ClassicWatchR's onThemeSet opens the same file name with its own literal. Nothing at compile time ties these copies together, so a typo would stay hidden.

I'll define the file name and the two keys as static constants on ClassicWatchR, named PREFERENCES, PREF_TEXT_UP and PREF_TEXT_DOWN. The settings activity will refer to them through the class name, and onThemeSet will use PREFERENCES directly. The values must stay exactly the same, or existing users would lose their saved text and theme. The places that read the text keys to draw the wallpaper probably still use literals and need a look, so that they switch to the constants too. The R.xml.settings keys can't use Java constants, so they still need to be checked against these values by hand. The fallback-only-when-absent behaviour and the commit-on-OK-only flow stay as they are. A test should save text through the dialog and confirm the wallpaper side reads it back under the same file and keys, empty strings included.